The cart's totals go wrong in several ways. If the address request fails or returns an error, the cart is never priced and old or empty totals stay on screen. After a quantity change, an address given as "United Arab Emirates" or left empty gets different shipping than when the cart first opens. An item with quantity tiers it does not reach is overcharged. A coupon with no maximum spend is still checked against the maximum of a coupon tried earlier. The cart should show the same correct totals however it is reached.

Right now `onResume` calls `getAddressApi`, and `setData` runs only when the request succeeds with a success of 1. Every other outcome stops there: a server error, a non-1 success, or an `onFailure` from the network. The failure case only dismisses the dialog and logs. So when the address call fails, the cart keeps whatever totals it showed last. I'll call `setData` in all three of those branches and also show a toast with the throwable's message in `onFailure`. `currentCountry` then keeps its earlier value, or stays empty on a first load, and `setData` already treats an empty country as outside AE and charges 85. A test should stop the server, open the cart with one item, and expect 169 subtotal, 85 shipping and 262.45 total.

The shipping loops disagree. `setData` charges 85 unless the country is "AE" or "United Arab Emirates". The two loops inside the broadcast receiver (the add/remove paths) first require `currentCountry` to be non-empty and non-null, and they accept only "AE". An empty country therefore gets no shipping there, and the full UAE name is charged 85 after any quantity change even though the first render charged 15. I could factor the rule into a helper, but the smallest consistent fix is to give the receiver loops the same condition as `setData`. I'll keep the null check, since the field is nullable, and drop the empty check so that empty falls into the 85 branch. The receiver comment needs updating to say this matches `setData`.

In all three pricing blocks, after the quantity-tier loop, `subTotalAmount += offerSubTotalAmount` runs whether or not any tier matched. When the quantity is below every tier, `priceByQtySet` stays false. The later buy/get-free or plain-price code then handles the item, but `offerSubTotalAmount` has already been added on top. What it holds in that case still needs a look, but it should only count when a tier set the price. So I'll guard the addition with `priceByQtySet`. This has to go into both receiver branches and `setData`, or the numbers will diverge after a tap. A good test gives the band the cable's tier list, opens the cart with five cables and one band under "United Arab Emirates", and expects 269/15/13.45/297.45. After tapping `ivAdd` on the band it should expect 438/15/21.90/474.90. That covers the guard and the full country name on the receiver path together.

In the coupon response, `maximumSpend` is set only when `maximum_spend` is present, so a coupon without one inherits the previous coupon's limit. I'll set it to 0.0 when the field is absent, since 0 already means no maximum in the four-case check that follows. A test should apply a coupon with a maximum of 100 to a larger cart, see the minimum-amount message, then apply ANY5 and see it succeed.

The receiver is registered in every `onResume` but unregistered only in `onDestroy`. Each return to the fragment probably adds another registration, so one broadcast could change quantities several times. I'll move the unregistration into `onPause` so it pairs with `onResume`, and fix the comment in `onResume` that says otherwise.

Finally, the KDoc on `onResume` and `getAddressApi` describes `setData` as running only after a success. I'll reword both: `setData` runs once the request ends, and only a success changes `currentCountry` first. The note in `setData` about differing from the receiver branches no longer holds, so I'll trim it.